Survivors misbehave in a few related ways. A survivor holding a crossbow, with arrows, drops it for the sword when a target is farther than 5 blocks away. When its inventory is full and it keeps bumping into loot, it never gets round to storing anything. Restocking from a chest can take several armour pieces for the same body slot. A bow counts as its ranged weapon, so it never fetches a crossbow even though bows are never used. Survivors should keep their crossbow, still store loot, take one piece per empty slot, and treat only crossbows as ranged weapons.

In the weapon update, `hasCrossbow` comes only from `hasCrossbowInInventory()`. Equipping a crossbow takes it out of the inventory, so on the next pass, with a target beyond 5 blocks and arrows in the inventory, the survivor no longer sees a crossbow. It then probably falls back to the sword, and the two weapons trade places on every pass. I will also count `hasCrossbowInHand()` in that flag, the same check the merchant, cook and lumberjack are getting. The in-hand case is then already covered by the existing "not already holding a crossbow, so equip" test.

The pickup path sets `storeCooldown = STORE_DELAY` on every attempt, even when nothing fit. A survivor standing on loot with a full inventory retries every tick, which pushes the countdown back each time, so the store pass never runs and never frees the room it needs. I will reset the delay only when something was actually taken (`remaining` is smaller than `stack`) or when no countdown is running (`storeCooldown == 0`). A successful pickup still restarts the delay, and failed retries start it once and then leave it to run out. I will keep the comment saying that the store pass may free room, since that is why a delay is started at all.

In `restockEssentialItems`, an armour piece is taken only when `m_6844_(slot)` is empty. The piece goes into the inventory and `equipArmor` puts it on later, so during the same container scan the slot still reads empty and a second helmet is taken too. Calling `equipArmor()` right after the transfer makes the slot check reflect the piece at once, and `hasFullArmor()` then clears `needArmor` correctly. I prefer this to keeping a local set of slots already filled, because it reuses the real equip logic and leaves the body state as the only record.

For ranged weapons, both `hasRangedWeaponInInventoryOrHand` and the restock branch accept `BowItem`. Only crossbows are ever equipped and fired, so a bow satisfies the need without being any use. I will narrow both places to `CrossbowItem` and add a short doc comment saying why. Tests should cover four cases. A survivor holding a crossbow, with arrows and a target beyond 5 blocks, keeps the crossbow. Repeated failed pickups on a full inventory still let the store pass fire after `STORE_DELAY`. A chest holding two helmets gives up only one. A chest holding only a bow leaves the ranged need open and the bow in the chest.